The request-signing code in SignedParams is wordy: computeSign and addSign keep single-use temporaries (an entry set, a key, a reassigned value, a reassigned md5 string) and an import left behind. I want it tidied so it reads plainly. The sign produced for any parameter map must stay exactly the same, so requests keep matching what HttpPoster.post2 sends and what the server expects.

Today computeSign walks the TreeMap's entries, skips empty values, trims the rest and joins them as key=value pairs separated by &. It drops the trailing & (the comment notes "system" is always "1", so there is at least one pair), hashes the string with SignUtil.hash, then hashes that result joined by "|" with the appKey config. addSign stores the result under "sign". None of the temporaries does anything: the entry set, the key local, the trimmed value and the reassigned md5 are each used once. So I iterate params.entrySet() directly, call entry.getKey() and value.trim() inline, and return the second hash directly. The java.util.Set import then goes unused. I keep the value local because it is read twice, by the isEmpty check and by trim.

The order of pairs, the skip-then-trim rule and the deleteCharAt step must not move, because post2 applies the same rule to the body and the two have to agree. post2 and AdManager.checkOrientation get the same inline tidy-up. A test should fix a params map and appKey and check that the sign matches the earlier output, including an empty value and values with whitespace around them.